The pager adapter base class fails when it is handed the wrapped fragment manager that the Fragment shim's n() returns. Its unconditional cast to FragmentManager then throws a ClassCastException, so screens that build a pager from that manager crash. The adapter should accept either form.

Right now e_2's constructor takes Object for both arguments and casts fragmentManager straight to FragmentManager before passing it to FragmentStateAdapter. Callers that get their manager from the Fragment shim's n() receive an app.observers.o0_2 wrapper instead of a bare FragmentManager. That wrapper is probably not a FragmentManager subtype, so the cast fails. The wrapper exposes the real manager through its manager field. The smallest fix is to check for o0_2 in the constructor and unwrap it, and to keep the cast for everything else. Changing every caller to unwrap first would also work, but it scatters the same check across many call sites.

The unwrap has to happen inline in the super(...) argument, because nothing may run before super. A null manager still falls through to the cast, which is fine. The lifecycle cast stays as it is. Tests should build the adapter once with a wrapped manager and once with a plain one, and confirm both construct without error.